The bean definition classes for the Infinispan cache integration contain casts that do nothing. One example is a cast of the result of `resolutionContext.getBean(InfinispanCacheFactory.class, null)` to `InfinispanCacheFactory`. Another is `(Argument[])null` passed to the `MethodReference` constructors. These casts clutter the code and trigger redundant-cast warnings from IDEs and linters. I want them gone from the factory's `RemoteCacheManager` definition and its sibling definitions, with behaviour left exactly as it is.

In the `RemoteCacheManager` definition, `instantiate` casts the result of `resolutionContext.getBean(InfinispanCacheFactory.class, null)` to `InfinispanCacheFactory`. Since the call already takes the class as an argument, the return type is probably inferred generically, so the cast does nothing. The `$CONSTRUCTOR` reference for `remoteCacheManager` casts a null argument list with `(Argument[])null`, and so does the `close` entry in `$INJECTION_METHODS`. Those casts only matter if passing plain `null` would be ambiguous between constructor overloads. Each call passes a `DefaultAnnotationMetadata` as the next argument, which probably pins down the overload, so a bare `null` should resolve to the same `MethodReference` constructor. I still need to confirm that compilation picks the same overload and that no constructor taking some other array type makes the call ambiguous.

I do the same cleanup in the sibling definitions so they stay consistent. In those I drop `(AnnotationMetadata)null` where the argument array already fixes the overload. I also drop a wrapping cast to `InfinispanHotRodClientConfiguration` on a `new` expression, and `(int)` casts on `intValue()` results. In `$MicronautExecutorFactory$Definition` I keep the inner `(Argument[])null` and remove only the trailing `(AnnotationMetadata)null` cast. None of this changes runtime behaviour. The meaningful check is that the module still compiles. The existing bean-loading tests should then still create the `RemoteCacheManager` and register its `close` pre-destroy method without changes.